The certifications screen re-observes the profile on every resume, including the very first one right after the view is created. This duplicates the initial load and stacks more observers each time the user comes back. The profile should be re-observed on this path only once, on the first return to the current view, and again for each newly created view.

Right now onResume always fetches getProfile() from the repository and attaches a new LambdaObserverWrapper(22, …) to getViewLifecycleOwner(). Since the view lifecycle owner outlives pause and resume, each resume adds another observer on top of the ones already there. The first resume also fires right after onViewCreated, which is exactly the case the doc comment says this path should differ from. I'll keep a per-view counter, viewResumeCount, and reset it to 0 in onViewCreated so a recreated view starts over. In onResume I return early unless the count reaches exactly 2. Checking >= 2 before the pre-increment stops the counter once it gets there. A single boolean can't tell the initial resume apart from the first return, and removing observers by hand means tracking the wrapper instance.

I'll update the doc comment to say the re-observe happens only on the first return. A test should check that the first resume attaches nothing, the second attaches exactly one observer, later resumes attach none, and that recreating the view resets the sequence.